The phone contact list is ordered by the alternative sort key, so contacts can come out in an order that does not match how names are displayed or how they are grouped under letter headers. They should be listed in the standard name order the system uses for each display name.

Both contact queries go against Phone.CONTENT_URI and keep only rows where Phone.NORMALIZED_NUMBER IS NOT NULL. The first fills the main cursor with display name, phonebook label, contact id, number, _ID and thumbnail URI. The one in getSortKey builds friendsSortCursor, which is then walked from its starting position to collect labels. Both currently order by Phone.SORT_KEY_ALTERNATIVE. That key probably follows the alternative name form, such as family name first, while the rows show DISPLAY_NAME and group by phonebook_label. That is likely why letter sections and row order drift apart for names made of several parts.

I switch both queries to Phone.SORT_KEY_PRIMARY and change nothing else. They must use the same key, because the label list from getSortKey is probably matched against the main cursor; if only one changed, the headers and the rows would disagree. The projection and selection stay as they are. Whether phonebook_label is the label tied to the primary key still needs a look where that column name is defined. A test should check, with Latin, CJK and multi-part names, that contacts come out in primary name order and that each header letter sits directly above its own names.